Mixpanel tracking calls are scattered across several overlapping helper names. There is trackReferral and trackDynamicLink for attribution, and logEvent, eventAll and onButtonClickMixpanelEvent for plain events. Call sites disagree on parameter names such as isFirstTime and freshInstall. Consolidate them into one consistent API so analytics calls are predictable and easier to maintain.

In the splash screen, two things happen. When the FCM token arrives, we store it, set the Smartlook identifier, send device info and then call mixpanelUtils.identifyUser(). UTM-based attribution goes through trackReferral when source, medium and campaign are all non-empty. Elsewhere the same attribution goes through trackDynamicLink, but callers pass the first argument under different names (isFirstTime, freshInstall). Generic events use logEvent, eventAll or onButtonClickMixpanelEvent depending on the screen. The helper class has grown redundant entry points, and the naming hides what each call actually does.

I'm settling on trackDynamicLink(isInstall, Triple) for attribution and trackEvent for plain events. After a token refresh the splash screen really wants the push token synced, so that call becomes syncPushToken(). I'd rather rename than add aliases. Aliases would keep the duplicates alive, and the compiler flags every stale call site. A test should check that the splash screen's UTM path and the deep-link path produce the same attribution event, and that the push-token sync fires once per token.